The navigation enum `NavigationTarget2` has an unclear name. Its values, such as `QUICK_ORDER_PRESSED` and `OPEN_CHECK_CHECKOUT_BUTTON_PRESSED`, describe what started a navigation, not where it goes. The type needs a name that says this, and every coordinator, listener and callback should use it.

Today `QuickOrderCoordinator`, once the site has loaded, calls `listener.onNavigate(NavigationTarget2.QUICK_ORDER_PRESSED, new QuickOrderSiteArguments(...))`. The type is misnamed: its constants name user actions or triggering events, and `OrderModeFragment` already passes them to `navigateToTargetFromInitiator`. That method name suggests the real target is worked out later from the initiator. So "target" with a bare "2" suffix is misleading, and I'm renaming the type to `NavigationInitiator`. The constant names stay the same, so behaviour should not change.

This is a rename across many files, not an adapter or alias. The type appears in signatures shared by Java and Kotlin, such as `CheckoutCoordinator`'s listener `onNavigate`, `BaseNavigationCoordinator.NavigationListener`, the site card listeners, `CartNavigationCallbacks` and `PendingOrderAdapter`. All of them must move together or the code won't compile. Parameter names like `navigationTarget` can stay for now. Existing navigation tests should keep passing. The main check is that the build compiles and that quick order still routes to the same screen.